In the goods list screen, some callbacks use parameter names that say nothing about what they hold. The adapter click listeners take an index named `i`, and the "no goods list" callback names its string `status` even though it carries a message. Anyone reading or extending this code has to guess what each value means. I want these names to describe their contents, with no change in behaviour, so that later work on paging and sort selection is easier to follow and less likely to go wrong.

Right now both item click listeners in GoodsListsActivity receive the clicked index as `i`. The goods list listener uses it to read from `mGoodsListAdapter.getData()`, which holds every page loaded so far, and then passes the id to GoodsDetailsAct. The comprehensive ranking listener passes it to `setSelect` and branches on it to set `type` and the label in `mTvSelect`. Using `i` in an `if`/`else if` chain that maps positions to sort types is hard to read. `noGoodsList(@NotNull String status)` has the same problem: the string is probably a failure message, not a status code.

I am only renaming: `i` becomes `position` in both listeners, and `status` becomes `msg` in `noGoodsList`. Parameter names in an overriding method are not part of the contract, so callers of the interface are unaffected. No other file needs to change, though I should check whether the interface declaring `noGoodsList` still uses the old name, and rename it there only if that is cheap. I have to update every use in each body. In the ranking listener that means the `setSelect` call and each comparison in the chain, so that no branch still refers to a name that no longer exists. Nothing else in these listeners changes.

Since behaviour stays the same, a compile and a quick manual check are enough. Tapping a goods item should still open the detail for the right id on later pages, and each ranking row should still set the matching `type` and label.